The parsing methods in UserBaseInfo have misleading parameter names. Both valueOfParam overloads call their argument paramJSONObject, even the one that takes a JSONArray, and its javadoc repeats the wrong name. Anyone reading the friend-list parser has to check the signature to learn that it iterates an array and not an object. Please give the parameters names that match their types, and keep all parsing behaviour and the public method names exactly as they are. Callers should not need any change.

UserBaseInfo has two valueOfParam overloads. One takes a JSONObject and fills userId, realName, upyunUrl, rank, stationName, integral, prestige, lower and upper through the opt* getters, then returns this. The other takes a JSONArray, casts each element to JSONObject and builds a list of new UserBaseInfo from userId, realName and upyunPhotoUrl. Both parameters are named paramJSONObject, and that name is wrong for the array overload. The @param tag in the javadoc carries the same wrong name. The same generic name probably appears in other model classes too, such as CommunityForumDetail and CommentInfo, so I'd like them to follow one convention: json for a JSONObject and array for a JSONArray.

This is a pure rename. Parameter names are not part of the Java call signature, so no caller needs an update, and the method name valueOfParam stays as it is. I'm leaving the local arrFriend alone here, because in this class it really is a friend list. I'm also keeping the two existing notes: one says optDouble gives NaN for a missing key, and the other points out that the array parser reads "upyunPhotoUrl" where the object parser reads "upyunUrl". Neither behaviour changes in this work, and the notes should stay next to the code they describe. I must also update the @param tag so it names array.

I need to rename every use inside each method body, because a leftover reference would not compile. Compilation itself is the main check. An existing or quick parse test can confirm the result stays the same: a missing integral still gives NaN, a non-object element in the array still fails on the cast, and a missing userId in the array still throws JSONException.